The development bypass markers (albypass, slbypass, flbypass and others) are looked up under /tmp, a shared temporary location outside the product's control. They should be read from the product's own data directory, the same one for every component, so bypass behaviour is predictable.

In MmRIOFru, both applicationLevelActivate and applicationLevelVerify build a File for /tmp/albypass. If it exists, they trace "BYPASSED" and skip their work. The same albypass name is checked by FruRackModelConversion, FruSlotBaffle, FruRack922to9A2 and the rack conversion classes. Sibling markers such as slbypass, flbypass, ibypass, dsebypass, mslbypass and fspcmdbypass follow the same pattern. I point these checks at /opt/esshmc/data instead. Every site has to move together, or one marker would bypass some FRU classes and not others.

I keep the inline literals rather than pulling them into a shared helper. That matches how each class already does the check and keeps the change mechanical. Comments that name the old path get updated too. I still need to search for any remaining "/tmp/" bypass strings across the project, including the concatenated form in FruRack9A2to922.

One edge case: a marker left in /tmp stops having any effect. If /opt/esshmc/data is missing, exists() is simply false, so nothing is bypassed.

A test should pin down two things. A marker in the new directory makes both methods return early. A marker only in /tmp no longer does.